The login handler still looks up its dialog buttons through the old component lookup call, while the rest of the client UI now uses the renamed component API. Once the old name goes away the handler will stop building. Its lookups should follow the current API, with unchanged behaviour: the OK/Cancel and OK/Register buttons get re-enabled.

In LoginHandler, two places re-enable buttons when the form is non-null. One fetches "BTN_OK" and "BTN_CANCEL", and the other fetches "BTN_OK" and "BTN_REGISTER". Each calls form.findComponent, casts the result to MessageListControl and calls setEnabled(true). The UI layer is moving to clearer names: findComponent becomes getComponent, createBoundedContainer becomes createGroup, setText on containers becomes setName, and loadImage becomes getImage. The forum and chat-room forms are being moved the same way, so this handler has to follow.

The smallest fitting fix is a straight rename at each call site. I keep the casts, the component names and the null check on form. I won't add a fallback to the old name, because the project is being moved across in one sweep. The edge case stays the same as before: if a button name is missing, the lookup probably returns null and setEnabled throws. That is worth a quick check. A test should confirm that after the re-enable path runs, the two buttons on each form are enabled.